The album has two problems. Photos or GIFs that other apps drop into the album folder never appear in the list, because only the app's own saves get database rows. Also, when a thumbnail is rebuilt, the wrong grid cell refreshes. The album should list every file in its folder, and each rebuilt thumbnail should refresh its own cell.

When a model's local file path is updated, the fragment finds the matching entry and calls invalidatePosition with contents.indexOf(tmp). That is an index into the contents list, not an adapter row. The adapter's rows also include a leading row and a day header before each date group, so the index points at an earlier row, often a header or a neighbour. The adapter already maps a content index to its row in findItemIndex, and it returns -1 when no row holds the entry. I'll make it public and call it here rather than repeat the header arithmetic in the fragment. I'll guard against a null adapter by treating it as -1, so nothing is invalidated then.

For the missing files, the background load should call MediaManager's scanMediaFolder before the pending-update check. Any rows the scan creates then probably trigger a re-read from the database. Tests should cover two cases. Foreign JPG and GIF files should end up listed, with their own rows and thumbnails. A rebuilt GIF thumbnail should notify row 4: one leading row plus two day headers.